The dynamite free-spin reels still load their assets through an engine Stage type. The rest of the slot code is moving to libGDX's AssetManager for theme loading. While this class keeps the old signature and calls, its load override no longer lines up with the parent's, and its skeleton lookups use a type that is going away. It should take the same asset manager as its siblings and fetch the wild and bonus skeletons from it.

Right now DynamiteFreeSpinReels.load takes a ThemeData and an engine Stage and passes both to super.load. It then sets dynamiteName and other fields. It builds reelTable through AssetLoader.loadSkeletonDataFromManager using theme.getManager(). It creates wildSymbol and bonusSymbol by calling stage1.loadSkeletonData on "spines/trans.json" and "spines/animation_r.json" and casting the result to SkeletonData. The parent hierarchy (DynamiteBonusRules and, I expect, further up) is switching its load parameter to AssetManager, as FreeSpinSlot and FreeSpinTheme do. So this @Override would stop compiling unless I change it to match.

I'll change the parameter type to AssetManager and keep the name stage1 so the body stays small. The two skeleton lookups become stage1.get(path) with the same SkeletonData cast, the same pattern HotSpinBorders and FreeSpinSlot use. I considered routing them through AssetLoader.loadSkeletonDataFromManager like the reel symbols, but that helper needs an atlas path, and these two skeletons were never tied to one here. A plain get keeps the current behaviour. get does not load anything itself, though, so trans.json and animation_r.json must already be queued and finished in the manager before load runs. That probably happens in theme preloading, and I still need to confirm it. A test should check that load runs against a prepared AssetManager and produces non-null wild and bonus contexts.